When a user taps the call action on a push notification, the app logs a "call_click" to the server. If the server answers that log with a non-zero "error", the app sends the log again. If the server keeps refusing, the app keeps sending: each refusal starts another request, without end. That means endless background network traffic and a pile of duplicate entries while the server is struggling. The wanted behaviour is that a refused call log is sent again once. If that second attempt is also refused, the app gives up quietly.

The call log goes out through CallAsyncTask. When the response arrives, the task parses the JSON and reads "error". If it is non-zero, the task builds a new CallAsyncTask with the same activity, page, action and label and executes it. The new task has no idea it is a retry. If the server refuses it too, it spawns yet another task, and so on. There is no bound: the only thing that ends the chain is a success, a null result or a JSON parse failure.

I want the smallest fix that keeps the single retry. I'll add a private boolean `retried` to the task. The retry I create gets it set to true, and the retry path only runs when `error != 0 && !retried`. I could add a counter or a constructor parameter instead. But the constructor is probably called from several places, and a flag set on the instance I create myself leaves those callers alone. A general retry limit also isn't needed for "once, not forever". Behaviour on success, a null result and JSONException stays as it is.

The test needs a server that always refuses. I'll start a local HttpServer on an ephemeral port that counts requests and always answers `{"error":1,...}`. I'll point the "base_url" shared preference at it and push a type 7 notification with a contact number. Then I fire the notification's first action, wait until the count reaches two, drain the background work, and assert the count is exactly two. Draining before the assertion matters: otherwise a third request could still be pending and the test would pass wrongly. Stopping the server in a finally block keeps the port from leaking into other tests.